The contact DAO is referred to everywhere as `ContactDao3`. The numeric suffix means nothing and makes the type hard to find and reason about. It should be known by a plain name across the timeline screen, the view models, the upload manager and the injection code. Behaviour must stay exactly the same.

Today TimelineFragment imports app.persistence.cursor.ContactDao3 and declares an injected lateinit `contactDao` of that type. The same type is threaded through many places: UploadManager, ContactSearchViewModel, SettingsViewModel, ChannelListViewModel, BlogArticleDetailsViewModel, MenuNavigationsViewModel, HomeViewModel and ContactSuggestPopup. It also appears in the Java injection glue in InjectableFragment, which casts `appComponent.fcmProvider.get()` to it, and in TimelineFactoryLambda. The "3" suffix is unclear and carries no meaning anyone relies on, so I'm renaming the type to ContactDao everywhere it is referenced in one pass.

I'm not adding a typealias. Leaving the old name alive would keep both names in circulation, and the point is a single clear name. Every import and declared type has to change together, or the build breaks. That includes the Java cast sites, where a missed cast would fail to compile rather than fail at runtime. The field name `contactDao` stays as it is, so injection assignments need no other edits. The DAO's own declaration also has to be renamed, and that still needs a look. There is no new behaviour to test. A successful compile and the existing timeline and view-model tests should be enough to confirm that injection still wires up the same instance.